The repository class that wraps the app's network services no longer builds. The token provider, the API holder and the theme repository have moved to new packages. Several shared model types have been renamed or replaced: the search result item, the feedback item and the finance list item. The phone login request now names its code field differently. The prayer-time mapper is no longer reachable the old way. The repository should compile against the current modules again and keep its public surface and paging behaviour otherwise unchanged, so the screens that depend on it keep working.

Right now ApiRepository imports TokenProvider from auth, DevToApi from network and ThemeRepository from settings. None of those locations match the reorganised project. The session code now lives under app.auth.session. The theme repository sits in theme. The API holder is HalalMobileApi in app.network.api, a class that keeps the two services behind lazy properties. Beyond the imports, the class still refers to SearchResponse, FeedBack and BankDto as paging item types. It builds AuthenticationPhoneRequest with smsCode, and it calls toPrayersMap as an extension on the prayers response. Each of these now fails to resolve.

For the API holder I want the smallest possible edit. Importing HalalMobileApi under the alias DevToApi means the constructor parameter and every use inside the class keep their current spelling. The alternative is renaming the type throughout the class, which is noisier and adds nothing to fixing the build. I'll do the same for TokenProvider and ThemeRepository: only the import path changes.

The model types are renamed to match what the paging sources now emit. getFavorite and getSearchResults return Flow<PagingData<SearchItem>>, imported from the mapper package. getFeedback returns Flow<PagingData<Feedback>>. getFinance returns Flow<PagingData<FinanceItem>>. FinancePagingSource already imports FinanceItem under the alias Finance, so the pager's element type lines up with it. The SearchResponse import goes away because nothing else in this class needs it. The BankDto import stays for now; I should check whether anything here still uses it, and I can drop it in a later tidy-up if not. The login request is a plain field rename, so I'll pass code = code.

The prayer mapper is harder. The extension-call form no longer resolves from here. I'll import it through PrayersResponseToPrayersMapKt and call toPrayersMap with the success value as an argument. The surrounding logic is unchanged: when the result is a success, its value is mapped; otherwise getPrayers returns null. The Result hierarchy now has Success.Value and Success.HttpResponse under a sealed Success, both exposing value. So the cast to Result.Success and the read of value still work, and isSuccess is still available as an extension property from the operators file.

Several things must stay as they are. Pager page sizes remain 62 for favourites, feedback and finance and 58 for search, and the comments saying so stay accurate. Each paging source except the feedback one still gets the locale that is current when it is created, through getLocale(). The SearchModel passed to getSearchResults now comes from the search package, and its fields all default to null. ItemPagingSource has to agree with that shape and with the reworked getFacilities signature on Api; that probably needs a look, along with the other paging sources and their new parameter orders on Api.

For tests, I want a few pinned down. An auth call sends the code under the renamed request field. getPrayers returns the mapped value on success and null on failure. getFinance emits FinanceItem pages from FinancePagingSource. The search pager is configured with page size 58 while the others use 62. Beyond those, a compile check of every module that consumes these flows matters most, because the renamed element types ripple into the UI adapters that collect them.